The request options for current game data use raw wire names like off, verFront, cnt and offset as Kotlin property names. That makes calling code hard to read and easy to misuse. The properties should get meaningful names, and the JSON sent to the server must stay exactly the same.

Right now CurrentDataRequest.Options exposes off, verFront and hotCold. LastEvents exposes cnt and offset, and HotColdOptions exposes cnt. Some of these already carry @SerialName, but off, cnt and offset rely on the property name to produce the JSON key. So I can't rename them without also pinning the wire name. I'll rename them to trackLive, lastHitCount, hotColdNumbers, number, spin and limit. Every property whose name changes will carry an explicit @SerialName holding the old key: off, ver_front, hotcold, cnt and offset. That way the serialized body does not change. The alternative would be a JSON naming strategy, but that doesn't fit here, because the keys mix snake_case and bare words.

Every place that builds these classes with named arguments, or reads the old properties, needs updating. I'll search the project for verFront, hotCold = and the LastEvents(cnt = ...) calls. A test should encode a fully populated request and check that the JSON keys are exactly off, last_events{cnt, offset}, ver_front and hotcold{cnt}, with the values landing under the right keys.